GoogleLocationService has a few spots with needless clutter. A boolean is stored in a temporary only to be returned on the next line. A float accuracy gets an explicit cast to double. A context is copied into a local variable used once before sending a broadcast. Please tidy these so the code reads directly, with no change in behaviour. Coordinate validation, accuracy handling and the "tusdk_10" and "tusdk_11" broadcasts must work exactly as they do now.

In isValidCoordinate the range check (latitude within -90 to 90, longitude within -180 to 180, bounds inclusive) goes into a local named valid and is returned at once. I can return the expression itself. In the location handling, location.getAccuracy() returns a float, and assigning it to the double accuracy already widens it implicitly, so the (double) cast adds nothing. The negative check that maps to -32768 and the widening that follows it see the same value either way. Two broadcast sites copy a context field into a one-use local (broadcastCtx, con) just to pass it to BroadcastManager.getInstance. Inlining context and this.context leaves the same reference, the same Intent action and the same order of calls. In onConnected, startLocationUpdates still runs after the broadcast.

I am not touching anything else: no restructuring of the broadcast logic, no shared helper for the two send calls, since that goes beyond tidying and could change more than intended. No other code needs to change. A test, if added, should check that isValidCoordinate accepts the exact bounds and rejects values just outside them. It should also check that an accuracy below zero still becomes -32768 and is kept out of the widening.